Events across the app go out through several separate bus classes in different packages, each with its own method names and calling style: post, dispatch-like calls, or an odd `events().c(...)`. A publisher on one bus may never reach a subscriber on another, and the code is hard to follow. Every publisher, this fragment included, should send through one shared bus with one consistent call.

This fragment imports `events.EventBus` and calls `getInstance().post(...)` in three places. It posts `SelectedDataWithIndex` on the UI thread when `routesQuantity` is non-zero, `SkipData` after opening the timetable web view, and `SelectedDataHolder` from `postAirportSelected`. Other files use `bus.AppEventBus`, `app.bus.EventBus`, `eventbus.EventBus` with an `instance` property, `R5.NavigationEventBus.events().c(...)` and `EventBus.events.c(...)`. The cause is fragmentation: if these are distinct instances, events may be posted on one bus while the subscriber listens on another. I am moving everyone onto `app.eventbus.EventBus` with `getInstance().dispatch(...)`. That is the least disruptive form because most call sites already use `getInstance()`.

I'll keep each call's conditions and payload as they are. The `routesQuantity != 0` guard, the uiThread placement and the nullable `context` passed to `openWebView` should stay untouched. Subscribers for these events probably need to register on the new bus too, and I still need to check that. A test should confirm that each of the three events arrives once at a subscriber on the shared bus, and that nothing is sent when `routesQuantity` is zero.